The help center binding class doesn't follow the conventions the rest of the data-binding layer uses. Its bindable state sits in public fields with plain names, so any caller can assign them directly and skip the setters that mark the binding dirty. Its static inflate and bind helpers also call DataBindingUtil and ViewDataBinding members whose single-letter names are unclear. I want this class to match the standard data-binding library shape used by the sibling feedback and apply-record bindings, so its implementation subclass compiles against it and everything is readable and consistent.

Today HelpCenterBinding declares four @Bindable fields, context, model, layoutManager and presenter, all public. The getters getModel, getContext, getLayoutManager and getPresenter read those fields. The setters are abstract and left to the implementation subclass. The static factories delegate to DataBindingUtil.a() for the default component. The deprecated inflate and bind overloads go through ViewDataBinding.a with either an inflater and layout id or a component, view and layout id. Which overload of "a" means what is unclear from the name alone. That is the main problem for anyone reading or maintaining this.

The library these classes extend exposes these operations as DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind(Object, View, int). The conventional generated shape keeps bindable state in protected fields with an "m" prefix: mContext, mModel, mLayoutManager, mPresenter. The sibling FeedbackRecordBinding and ApplyRecordBinding are being moved to exactly that shape. The implementation class, now HelpCenterBindingImpl, is probably written to assign these m-prefixed protected fields from its setters. So this base class has to declare them under those names for the pair to compile.

I'm renaming and narrowing the fields rather than adding aliases or keeping public fields next to new ones. Two copies of the same state would drift. Making them protected also means the only way in from outside the app.databinding package and its subclasses is the setter, which is where dirty flags get raised. The getters keep their public names and @Nullable annotations, so callers using getters are unaffected. Anything in the project that reads or writes binding.model, binding.presenter and the like directly will stop compiling, and I still need to look for such uses. The view fields such as moreButton keep their names here. Unlike the feedback bindings, I'm not renaming any views in this class.

For the factories, I keep the call structure identical: the same layout R.layout.help_center_activity, the same null parent and false attach in the two-argument deprecated inflate, and the same cast to HelpCenterBinding. Only the library entry points change. One detail matters in bind: the three-argument ViewDataBinding.bind takes the component first, then the view, then the layout id. That ordering has to be preserved exactly. The existing comment about ClassCastException when the view belongs to another binding type still holds.

A test should inflate the layout through each inflate overload and through bind, and check that a HelpCenterBinding comes back. It should also call each setter on the implementation and check that the matching getter returns the same object. That pins down that the subclass writes the renamed protected fields the base getters read.